From the agri-tech tab, tapping the search bar, typing part of an expert's name (for example "四" for 李四) and pressing search does not give the right experts. The results should list the experts whose names contain the text and leave out the others, so users can find an expert without typing the full name.

The current test skips the real entry point. It launches agriculture_service_search directly with extra_type 2 and searches for the full name "李四". It only checks that some visible text contains "李四", so it would also pass if every expert were listed. The real path runs through the search bar next to card_view_find_expert on main tab 3. That path probably builds the fragment with otherInstance, which today sets SEARCH_TYPE to 4, the class-question mode, instead of plain keyword search. Separately, the activity's text listener updates only its own searchContent. The fragment's search button reads the fragment's own searchContent, which stays at its initial value and does not follow what the user types.

I will make otherInstance use 2, which the fragment treats as plain keyword search, and update the searchType doc to match. The listener will also write the text into fragment.searchContent, and it will still clear results when the text becomes empty. Other callers of otherInstance that might depend on type 4 still need a check. The test should open the main tab, walk up from card_view_find_expert to the search_bar, and search "四". It should then assert that "李四" is shown and "赵敏" is not.